The login screen's header comment promises WeChat login, where the app receives a "code" and signs the user in. In practice there is no way to start it. Users see only phone/password login, forgot-password, register and config. Please add a visible WeChat login option on the login screen. Tapping it should open WeChat's authorization flow requesting user info, so that after the user approves, the existing code-based login completes.

Right now LoginActivity finds loginButton, forgetText, registerText and configText, puts them in a views array, and gives each the activity as its click listener. onClick branches on which view was tapped. None of those branches reaches WeChat, even though the class comment describes WeChat login via "code". The receiving side apparently exists: the class comment says the screen logs in with a WeChat "code". What is missing is the trigger.

I'll add a wechatText field bound to a new tv_login_wechat TextView and put it in the same views array so it shares the existing listener. I'll also add one more branch in onClick. That branch creates an IWXAPI through WXAPIFactory, registers the app ID, and sends a SendAuth.Req with scope snsapi_userinfo. Building the API object inside the click handler keeps the change local. The app ID is a placeholder string for now, "YOUR_WECHAT_APP_ID", written twice. It must be replaced with the real ID, and probably pulled into one constant, before this can work.

Other things need to change too. The layout needs the tv_login_wechat view. The build needs the WeChat SDK dependency, since the com.tencent.mm.sdk imports have to resolve. WXEntryActivity still needs checking to confirm it really forwards the code back to this screen and is declared in the manifest. WeChat not being installed isn't handled yet; I should probably check api.isWXAppInstalled() before sending. A test should confirm that tapping the WeChat text sends an auth request with scope snsapi_userinfo, and that the other buttons behave as before.